When a subscription type is sold through in-app billing and the user leaves the store's purchase flow without paying, the app should simply end the attempt: nothing should be sent to our server and no activation popup should appear. This unpaid path is not handled or checked today, so an abandoned purchase could probably show a misleading popup or reach the server.

The existing subscription tests drive the server-paid flow and check the failure dialog ("Subscription failed", "Close"). None of them covers a type whose payment platform is "in_app". In that case GamesApplicationManager hands off to the store's purchase flow instead. What the app does when that flow comes back unpaid still needs a look in the billing code. I suspect the result is treated too much like a success and goes on to the server call or the activation popup. The fix belongs in that completion handling: an unpaid or cancelled outcome should stop there, quietly.

In-app billing is only turned on when the API config's enableInAppBilling is true at the time the managers start. So my test sets that property and then calls initWithApplication again, rather than relying on whatever state the test application booted with. It marks "2003" as in_app on the fake server and opens BEN's subscriptions screen. Then it calls purchaseSubscription with a copy of that type's purchasable entry and settles. It should pin down two things: server.subscriptions(BEN) stays empty, and no dialog is left showing. The latest dialog may be null, so the check has to accept that too.